Tapping a bank quote on the main contract-style quote screen opens the trade view on the wrong quote: the selected index is off, so the user lands on a different instrument from the one tapped. Also, when a refresh returns only the header quotes, the bank rows from an earlier refresh stay in the list. Taps should open the tapped quote, and stale bank rows should disappear.

The bank adapter's click listener adds 5 to the position it receives, and openTrade then stores "index" as position minus one, so adapter position p becomes index p+4. The comment assumes position 0 is the first bank quote, but the position the listener receives counts the header view, so the first bank row's first quote arrives as 3. That yields 7, while buildTradeList puts that quote at 5, right after the five header rows. I want openTrade to store the position as given and the listener to add 2, so 3 maps to 5. Dropping the minus one in openTrade changes the meaning for every caller. I still need to look at the header-quote click path and any other openTrade callers in this class to confirm they expect a raw index, or adjust them as well.

In storeQuotes, when the list is no longer than the header length, only topQuotes is filled and banks keeps its old contents, so buildTradeList and the adapter still hold stale bank quotes. Clearing banks in that branch fixes it. A test should check that tapping the first bank quote yields index 5 and the matching bean, and that a short refresh empties banks.